When a tribe is created, the place step is only confirmed with whatever the place dialog already shows, so the tribes test never makes a real choice of province and city. The same gap exists for the "live" field on the profile details screen. We want the tests to pick a place the way a user does, by turning the province and city wheels, and then check that the chosen place holds. For tribes, the choice is 上海·上海市, made by a user whose home is a district of that city.

At present the `create` helper taps `groupaddr_layout` and at once clicks `infirm` on the latest dialog. The place is therefore whatever the dialog starts on, and the wheels' scroll handling is never exercised. I want the helper to land on 上海·上海市. By the list order, that is probably two rows down the province wheel and one row down the city wheel. I'll say so in the helper's comment so a reader knows which place the test expects.

I'd rather drive the wheels with real touches than set an index on them. Touches go through the same gesture and settling code a finger does, and that is the code I want covered. The helper takes a row as the wheel's height divided by 5, which probably matches the number of visible rows. Each swipe puts the finger down at 3 rows and lifts it at 2 rows, then waits 300 ms so the wheel settles before the next swipe. One swipe per row keeps each move small and predictable.

The main edge case is a dialog that hasn't been laid out yet. Its height would be zero, the swipes would move nothing, and the test would confirm the default. So I wait briefly after opening the dialog and before turning anything. The city wheel probably refills when the province changes, which is why the province turns first.

In `aCreatedTribeIsInMyTribes` I'll set the profile's home to 0x020102 (浦东新区 in 上海市), so the created tribe's place is the user's own city. The "my tribes" check probably relates to that, but it still needs a look.

The live picker in the old-people details test changes too. It no longer opens `LexiconLocatinActivity`; it now picks 广州 in place. That test should pin down the label "广东省广州市" and that the stored city id becomes non-zero.